A photo that the camera hands back but that cannot be turned into a picture should not close the camera screen. After pressing the profile shot button in TakePhotoActivity with such a shot, the wait dialog should go away and the camera screen should stay open, so the user can simply try again. Today this path is probably not handled or pinned down, and a broken frame can end the whole photo flow.

In TakePhotoActivity, pressing R.id.profile_shot asks the camera for a picture and shows a dialog while the JPEG callback works on the bytes. PhotoTest only runs with CameraStandIn, which gives back a real image, so the good path is checked. What happens when decoding gives no bitmap still needs a look in the activity. Probably the null result is passed on to rotating and saving, and the screen then finishes or fails. The behaviour I want is this: on a failed decode, close the dialog, keep the activity open and do not finish.

To reach that path I add a second Camera shadow inside the test class, BrokenCamera, which extends ShadowCamera. Its takePicture calls only the jpeg callback and hands it three bytes that no decoder will accept. I attach it through a method-level @Config so the other tests keep CameraStandIn. I still need to check that Robolectric lets the method-level shadow take over for Camera from the class-level one. Building a broken byte stream like this is simpler than shutting decoding off everywhere, and it goes through the same callback a real device would use.

The test opens the camera and clicks the shot button. It waits until ShadowDialog.getLatestDialog() is no longer showing and then asserts that isFinishing() is false. This depends on the activity really showing a dialog first. If none is shown, getLatestDialog() returns null and the test fails, which is a fair signal anyway. The shutter and raw callbacks are left out on purpose, since the activity should not rely on them.